In the BigDataUploader flush path, the HTTP response text is held in a variable called `body2`. That name says nothing about what it holds. It makes the debug logging and the failure message harder to read and maintain. It should get a descriptive name, and behavior should not change.

When the upload response arrives, the code reads the body into `body2`. It uses `response.body().string()`, which also closes the body, and falls back to an empty string when the body is null. That value is used in two places. One is the debug log line "ret_content:" for invalid messages. The other is the `ErrorCodeException` thrown for any non-successful response, which carries the status code. The trailing "2" suggests a second body, but there isn't one here, so a reader has to trace back to see that it is just the response text.

I'll rename it to `responseBody` at the declaration, both assignments, the log call and the exception message. It's a purely local rename. Nothing outside this block refers to it, so no other code needs updating. The strings stay identical, so existing tests asserting on the exception message or the log output should still pass unchanged. No new test is needed.